On the launch split-bill screen of a second-hand deal, the total commission amount counts every settlement share. It also counts shares that have already been split and can no longer be launched. With one launchable share of 3,000 and one already-split share of 2,000, the total should read 3,000元. Today it likely reads 5,000元, which misleads agents about what they are about to split.

ShDealLaunchSplitBillActivity builds its state from the settlement summary JSON passed in under key_settlement_detail_json_str. Each settlement carries a settlementId, roleName, amount and status. The shared SUMMARY fixture has a single settlement 71 with status 1 and amount 5000. The existing launch test proves that 71 is what gets sent to agent/shDeal/launchSplitBill. The total shown in tvTotalAmount probably sums every settlement's amount whatever its status. That is fine when there is only one share, but the number grows too large once some shares are already split.

The test data needs a second settlement the screen cannot launch. I replace 71's entry in SUMMARY with 71 at 3000 and status 1, plus 72 at 2000 and status 3. That keeps the fixture otherwise intact and makes the plain sum 5,000. I assume status 3 marks an already-split share; I still need to confirm this against the status meanings the activity's selection logic uses. After tapping the 佣金 tab, tvTotalAmount should read "3,000元", with the thousands separator and 元 suffix. That requires importing TextView. The total must use the same status filter as the launchable list, not a separate rule.